The HUD class that adventure battles use is called GameMenu. That name is misleading, because the class is not a menu. It is the heads-up display for adventure battles, a subclass of BattleHud that AdventureBattleState creates and whose setCombat it calls. The class should carry a name that says what it is. Every place that depends on it, including the script binder that exposes it to Revo scripts as "BattleHUD", should follow the new name. The script-facing name and the binder's field, constructor and method indices must stay as they are, so existing scripts keep working.

Today AdventureBattleHUDBinder is a RevoClassBinder parameterised on GameMenu, and its inner AdventureBattleHUDAdapter extends GameMenu. The overrides for set, get, create and callMethod all take or return GameMenu. create builds a plain instance with new GameMenu(...) from an AdventureBattleState argument. The constructor passes GameMenu.class to the superclass together with the script name "BattleHUD" and the field, constructor and method tables. The binder is already named after an adventure battle HUD, but the Java type it binds is named GameMenu, and that mismatch is what I want to fix.

I am renaming the class to AdventureBattleHud. It still extends BattleHud and keeps its single constructor taking AdventureBattleState. The binder depends on the type in every generic signature and in the adapter's superclass, so the rename has to reach all of it: the import, the type parameter on RevoClassBinder, the adapter's extends clause, the four override signatures, the instantiation in create, and the class literal given to super. Outside the binder, AdventureBattleState.createHUD and the cast in the combat toggle also have to use the new name. Any other reference to GameMenu elsewhere in the project still needs a search to confirm nothing is left behind.

I could have left the Java class alone and only changed how the binder names it. The binder, though, already uses AdventureBattleHUD in its own name, and the script name "BattleHUD" is set in the super call independently of the Java type. Renaming the Java class therefore aligns the code without touching anything scripts can see. I keep "BattleHUD" unchanged. The header comment says the table order in the constructor fixes the indices every switch relies on, so I reorder nothing. Fields 0 to 5, constructor 0 and methods 0 to 22 stay exactly where they are. The existing behaviour also stays: set ignores indices other than 4 and 5, get returns null for unknown indices, and create returns null for any index other than 0. Some comments still say "falls through to GameMenu" or "the GameMenu constructor". Those should probably be updated too, so the documentation doesn't point at a class that no longer exists.

One edge case needs care. The adapter's constructor comment warns that the superclass constructor runs before revoObject is assigned. That still holds with the new superclass, because the constructor chain is identical and only the name changes. Nothing should behave differently at runtime. Any reflective or serialized lookups by class name would break, though, so if anything refers to "GameMenu" as a string, it needs a look.

A test should check three things. Creating through the binder at index 0 returns an AdventureBattleHud bound to the given state. get and set at indices 4 and 5 still reach hasPlayer and pauseMessage. A script class extending "BattleHUD" still gets an adapter that is an instance of both AdventureBattleHud and BattleHud, and createHUD returns the renamed type, so the cast before setCombat succeeds.